When a voice message's sound file can't be downloaded from storage, the chat row still shows a play button, but the fallback file it points to is empty or missing, so tapping play does nothing useful or fails. A missing recording should instead play a short, valid silent clip, so the player starts normally rather than breaking on a bad file. The message list test should cover this.

Today CacheManager's fileFailed builds a File called "placeholder" inside the download directory and hands it to the callback without ever writing it. Any audio row whose download fails ends up pointing MediaPlayer at a file that probably doesn't exist or is empty. I'll have fileFailed take the Context instead of the directory. It will lazily copy a short silence from res/raw into the cache dir as placeholder.wav the first time it's needed, and delete a partial copy if the copy throws. Both failure paths, the write IOException and the download failure listener, have to pass context now. A bundled real audio resource beats special-casing a null or missing file in the audio view holder. The player code stays uniform, and the row behaves like a normal, very short message.

In MessageAdapterTest, row 6 is the "Voice message" row, whose sound isn't in storage. The test should take the AudioViewHolder's audioFile and assert it has nonzero length, which pins that the placeholder is really materialised. Then it installs a ShadowMediaPlayer create listener and a media info provider, clicks the play button, and checks two things. The player must reach STARTED, and its data source must equal the Uri of that placeholder file. That needs imports for Uri, File, ShadowMediaPlayer and DataSource.